The user-info settings module keeps its own token-invalid listener type, so auth failures reported there cannot be handled by the shared authentication handling. The settings callback manager should accept the common token listener from the base authentication package, so token expiry is handled consistently across modules.

Right now CallBackManager holds a listener of the module-local TokenInvalidListener type. invalid(code) forwards the code to listener.tokenInvalid, and setTokenInvalidListener stores any non-null listener. Because that interface lives only in this package, a handler written against the base authentication package cannot be plugged in. I'm switching the field and the setter parameter to TokenListener from com.zenreren.base.authentication.base. That type probably declares tokenInvalid(int), since invalid() keeps calling it; I need to confirm that. I'm keeping the setter's name and the null check so callers change as little as possible.

Other files have to change along with this. Every caller that passes a TokenInvalidListener implementation must now pass a TokenListener. The local interface should probably be deleted once nothing uses it. One existing edge case stays: invalid() still fails with a null pointer if no listener was ever set. A test should register a TokenListener and check that invalid forwards the exact code to it.